The view binding classes do not compile. They import annotations and binding types from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, and in some files binding.ViewBinding). These packages do not resolve against the AndroidX libraries the project uses. Every generated binding class should build against the real AndroidX annotation and view binding APIs so the app compiles again.

Each binding class, including ActivityAdVideoPlanBBinding, implements ViewBinding and calls ViewBindings helpers. It marks its parameters with NonNull and a Nullable2 annotation, all taken from packages without the androidx prefix. Nullable2 is an unclear name with no obvious source, so I switch it to androidx.annotation.Nullable. NonNull moves to androidx.annotation.NonNull, and ViewBinding and ViewBindings move to androidx.viewbinding. Some files import from binding.* rather than viewbinding.*, so I have to check each import block on its own instead of relying on one search-and-replace string.

The inflate signatures change only in the annotation on parent. The body stays the same: it inflates detached, attaches only when attachToParent is set, and hands the root to bind. I won't add new shims or aliases, because the real AndroidX types already exist. The other binding files need the same edit. I should also search for any remaining Nullable2 use. A full compile is the real test, along with a quick inflate-and-bind check on one layout.